The DAO accessors on AppDatabase have names that do not match what they return. creativeDao() hands back a HarbourAdDao, harbourAdDao() a CreativeDao, cityDao() a LocationDao, and appInfoDao() a LogDao. Callers keep picking the wrong one. Each accessor should be named after the DAO it returns, and the set should cover the host, log and app-info DAOs the app now uses.

Java-side code also needs three things. It must reach the shared database without holding a context. It must read the loading-state LiveData as a plain field. It must get at the log DAO easily.

Right now the abstract accessors are mismatched. creativeDao returns HarbourAdDao, harbourAdDao returns CreativeDao, cityDao returns LocationDao, and appInfoDao returns LogDao. I'm renaming them so each one matches its type: harbourAdDao, hostDao, logDao and appInfoDao, with the last now returning AppInfoDao. The imports switch from CreativeDao and LocationDao to AppInfoDao and HostDao. payInfoDao and serverDao stay as they are. Every caller of the old names has to be updated. I also need to check that the Room implementation class and the entity list line up with HostDao and AppInfoDao, because Room generates overrides from these abstract names.

For Java callers, instance gets @JvmField so it reads as a static field, and the companion is exposed as a field too. getLogDao simply delegates to logDao. isDatabaseCreated and databaseFileExists are the same object as loadingState, not copies, so a single post reaches every observer. I'm adding a lazy accessor in the companion rather than making each caller pass a context into buildDatabase. It uses double-checked locking on the AppDatabase class and builds from BaseApp.context's application context. Like the other builders, it posts true to loadingState only when the "vpn-master" database path already exists. If BaseApp.context is still null, the !! throws, so this must not be called before the application sets it.

Tests should pin down four things. Each accessor returns its matching DAO type. Repeated calls to the shared accessor return the same instance, including when the first calls race on separate threads. loadingState receives true when the file exists and receives nothing when it doesn't. Both aliases are identical to loadingState.